The main screen breaks when the system recreates it, for example after a rotation. The rebuilt menu pages come back without a context, so their lists and adapters cannot be set up and the menus do not show. Server replies that arrive after the screen has been closed still try to update the activity that is gone, and they should simply be dropped. Also, category images that have their own image file are built from the local server address, not the image server. Tapping sub-categories should also decide correctly whether to query the category.

The no-argument constructor of menuFragment sets mContext from getContext(). Its comment already admits that this value is null before attach. This is the constructor the framework uses when it recreates the fragment, so after a rotation onCreateView builds its adapters with a null context. I could push a context in through a factory or a second constructor, but the system never calls those. Replacing every mContext use with getContext() would touch far more code. The least disruptive fix is to fill mContext from getContext() at the top of onCreateView when it is still null. The same pattern goes into menuFragmentAlways and CouponFragment, and into onViewCreated in prodListFragment. The last two also need a public no-argument constructor.

Product replies come back through updateMyViewProdTask, which casts getActivity() to MainActivity. If the fragment has already left its activity, that call has nothing to update, so I return early when getActivity() is null. The AsyncTask onPostExecute methods in the sibling fragments get the same guard. In this file, the sub-category tap builds mSvrImg from Intro.msLocSvr even when getAnn_cal() has a real file name. That branch should use Intro.msImgSvr. The fallback branch keeps msLocSvr.

The public_flag checks compare strings with != "", which tests reference identity. An empty flag parsed from a reply is probably a distinct object, so the check passes and qryCate is almost always true. Switching to "".equals(...) compares contents. A null flag still counts as non-empty, as it did before.

Tests should cover three things. After controller.recreate(), the category list shows "과일" first and the always-grid gets an adapter. Background tasks that run after pause, stop and destroy leave the cart at one row without crashing. After a sub-category tap, mSvrImg equals Intro.msImgSvr plus "/shoping/upload/category/veg.png".